The project carries its own ListStream helper, and it is not even a single one: it is imported as stream.ListStream, streams.ListStream and app.stream.ListStream in different places. Call sites end with two different idioms, reading a bare .value field after findFirst() in some and calling firstOrNull() in others. This makes the "first match or nothing" lookups inconsistent and ties them to an in-house utility. The wanted outcome is for these lookups, including the ones in CategoryObserver, to use the common third-party stream library. Returned values and null-on-no-match behaviour must stay the same.

In CategoryObserver there are three lookups of the form ListStream.of(list).filter(predicate).findFirst().value. Two search catItems, with DialogHelper(7) for catId == -1 and DialogHelper(8) for catId == -2. The third searches chGroups with ChannelIdPredicate(panel, 3) when the flag is set and a channel is selected. Each result is treated as null when nothing matches, and it is then null-checked before it is cast to LiveCategoryEntity or List. The other files use the same pattern, and some use firstOrNull() instead. I want all of them to go through one API.

Across the project I'm moving to com.annimon.stream.Stream. Its findFirst() returns an Optional, and orElse(null) gives exactly the "value or null" that .value and firstOrNull() give now, so the null checks that follow keep working unchanged. I'll write the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids any clash while ListStream copies still exist in other packages. The DialogHelper, ChannelIdPredicate and the other predicates are passed to filter, so they probably have to implement the library's Predicate interface. I still need to look at each of them, and at any map functions such as SeasonFilter. Once every call site is moved off it, the stream.ListStream import comes out of this file.

A test should cover three cases. When a category matching DialogHelper(7) or DialogHelper(8) exists, that category is found and updated. When none exists, the result is null and nothing is touched. With the flag set, the first matching channel group is located, and the null path for matchGroup is taken when no group matches.